The recapture reward stage container misbehaves in two situations. First, when the "food/army/gold not enough" event arrives after the container has already been closed, it runs its close-and-go-home routine again, repeating teardown and scene switching. Second, when the recapture response parses to no assistant data, the code crashes instead of recovering. The screen should react to the shortage event only while it is actually open. A failed parse should clear the loading indicator and show the user a short "request for recapture data failed" toast, with no crash.

Right now `onEvent` calls `closeBuy()` whenever `GameEvent.food_army_gold_not_enough` fires, whatever state the container is in. `closeBuy()` hides the loading view and the black mask, detaches the container, and per its doc comment switches to the home scene. Both `close()` and `closeBuy()` detach the container, but neither visibly stops it from receiving events. So once it is closed, a later shortage event, or several in a row, probably repeats that teardown and scene switch on a view that is gone. Checking whether the container is attached might work, but `show()` itself detaches and re-attaches, so attachment seems a shaky signal. I would rather keep an explicit boolean that `show()` clears and that both `close()` and `closeBuy()` set. Then `onEvent` ignores the shortage event while the flag is set. Unregistering the listener on close is another option, but I would need to check where registration happens, and the flag is simpler and local. The `game_resource_update` branch stays as it is.

Separately, in the recapture response handler, when the response code is 0 the code loops over the result of `initAssistantAvaterFigure` without a null check. A failed parse probably returns null, so `.size()` throws. I will guard against null: hide the loading view, toast "请求夺回数据失败", and return before the loop. That way the user is not stuck behind a spinner.

Tests should check three things. A shortage event after `close()` or `closeBuy()` must not trigger `closeBuy()` again. After a fresh `show()`, the event must close the screen once. A null parse result must produce the toast and clear loading with no exception.